The Swing listener callbacks in the range options dialog still carry the placeholder parameter name `arg0`. This applies to the document listeners and focus listeners on the major and minor tick text fields. The name says nothing about what the parameter is and sets these handlers apart from the rest of the UI code, which is being brought to a common naming style. I want these parameters given meaningful names, in line with the other dialogs and editors, so the code reads consistently. The behaviour of the fields must not change at all: typing, validation, and the reset to the stored value on focus loss stay as they are.

Right now `RangeOptionsPanel` attaches an anonymous `DocumentListener` and an anonymous `FocusListener` to both `majorText` and `minorText`. In each document listener, `insertUpdate` and `removeUpdate` just call `changedUpdate` with the event they get. `changedUpdate` updates the stored value only while the field has focus, so `setText` calls from the setters or from `focusLost` do not feed back into it. In each focus listener, `focusLost` writes the stored `majorValue` or `minorValue` back into the field, and `focusGained` is empty. Every one of these overrides names its parameter `arg0`.

There is no functional problem here. The issue is readability and consistency. `arg0` is an uninformative name, and the sibling dialogs and editors are getting the same treatment at the same time: the chemterm panel, the spin box, and the aromatize and clean-2D element editors. I go with the short conventional `e` for most handlers. In `changedUpdate` I use `event`, the name one `actionPerformed` in the clean-2D editor has too. Java parameter names are local to each method, so the two names cannot collide, and the forwarding calls in `insertUpdate` and `removeUpdate` just pass along whatever their own parameter is called.

Most of these bodies never read the event. I still rename the parameters rather than leave them alone, because the point is a uniform style and not only tidying the ones that get used. I don't touch the method bodies, the focus checks or the comments, since they describe behaviour that should stay exactly as it is. The forwarding calls are the only statements that mention the parameter, so they are the only ones that need to change with it.

This is a pure rename, so the compiler is the main check: every reference to the old name has to be updated, otherwise the build breaks. A behavioural test, if one exists or gets written, should confirm three things for both the major and minor fields. Typing while focused still updates the stored value. A programmatic `setText` without focus does not. Losing focus restores the stored value's text, so rejected input is thrown away.